The episode-list tests no longer match the app. Row dates now appear abbreviated ("Jan 1, 2024" rather than "January 1, 2024"), and the toolbar menu has a "Go to current episode" entry after Refresh. The test setup also wires the audio cache service wrongly: both services end up sharing one binder. The tests should exercise the real service wiring and pin down the current list and menu, so they catch actual regressions.

In openList the test calls provideBinder for AudioCacheService and then for AudioService. ServiceHost's provideBinder registers one default binder for all binds, and the last one provided wins. So when AudioService binds the cache on creation, it probably gets AudioService's binder instead of the cache's, and the setup only looks like it works. Robolectric can match a bind by its exact intent. So I'll add a routeBind helper to ServiceHost. It takes the service class and the bind action, "cloud.torviria.alqaryamralkazmy.AudioCache.action.START", which I take to be the action AudioService probably uses. The cache then gets its own binder, and AudioService stays the default through provideBinder. Giving each service a separate default isn't possible, since there is only one default slot. The same setup line has to change in EpisodeScreenTest, AudioServiceTest, TrackInfoTest, PreferencesTest and AppStart.

The assertions also need updating. The first row's date should read "Jan 1, 2024", which probably comes from a medium date format. EpisodeScreenTest's date_text needs the same change. The menu titles should now include "Go to current episode" between Refresh and Stop. The episode count of 3, the titles, and the Preferences click that opens PodcastPreferences stay as they are, and should keep passing once the cache bind is routed.